The in-app purchase code in the main activity is very hard to read. The code that starts the purchase flow uses short, unclear builder and method names (f2.f_2.b_2.a_2, b(), a(), d()). The purchase-result callbacks compare against bare numbers such as 0, 1 and 7. Nobody can tell what a given line does without looking up the numbers elsewhere. I want this code written with the billing library's own descriptive names and named response and state constants, so it can be maintained. Behaviour must not change: the same dialogs appear for the same outcomes.

Here is what the activity does now. When a purchase is requested, it loops over the loaded product details and stops at the first entry whose productId equals PRODUCT_ID. For that entry it creates an f2.f_2.b_2.a_2, calls b() with the details and a() to get a params object, and wraps that in an ImmutableList. It passes the list to an f2.f_2.a_2 through b(), calls a() again for the flow params, and finally calls billingClient.d(MainActivity.this, ...). onPurchasesUpdated checks responseCode against 0 and a non-null list, and checks each purchase's state against 1. It then branches on 1 and 7 for the cancelled and already-owned dialogs. onResult shows the success dialog when the code is 0.

None of this is wrong, but nothing in it explains itself. A reader cannot tell that d() launches the purchase flow, or that the literal 7 means the item is already owned. I count that as a maintenance problem in its own right. It is also the same problem I am fixing in the app.notes listeners: PurchaseClickListener, PurchaseClickListener2, BillingSetupListener and BillingListener.

I could add private int constants inside the activity, or wrap the builder chain in a helper. Either would leave two vocabularies for the same concepts, though. Instead I use the library's own names throughout: BillingFlowParams.ProductDetailsParams.Builder with setProductDetails and build, BillingFlowParams.Builder with setProductDetailsParamsList and build, and launchBillingFlow. For the comparisons I use billing.BillingClient.BillingResponseCode.OK, USER_CANCELED and ITEM_ALREADY_OWNED, plus Purchase.PurchaseState.PURCHASED. The listener classes get the same names, so one vocabulary covers the whole purchase path. That needs one new import for BillingFlowParams; Purchase is already imported.

The main risk is changing meaning while renaming. Each constant must carry exactly the value its literal had: OK for 0, USER_CANCELED for 1, ITEM_ALREADY_OWNED for 7, and PURCHASED for the purchase-state 1. Otherwise a dialog would quietly stop appearing. I also need to confirm that billing.BillingClient and the objects I pass actually expose these method names with the same argument types. Otherwise the renamed calls will not compile, or will resolve to something else. The rest of the structure stays as is: the break after the first match, the raw ImmutableList, the null check on purchases, and which branch shows which dialog. The further files that call into this billing code probably need the same renaming, and I still need to look at them.

A test should pin down that each response code still leads to the same result. OK with a purchased item containing PRODUCT_ID marks the app as purchased. USER_CANCELED shows the cancel message. ITEM_ALREADY_OWNED shows the restore message and marks the purchase. onResult with OK shows the success message. A simple assertion that each named constant equals the number it replaced would catch any mismatch early. A check that only the first matching product launches a flow covers the loop.